When an AppLovin rewarded ad ("showVideo") or interstitial ("showFreeVideo") fails to display, the game never hears about it. The JavaScript handler waits forever, and for the rewarded ad no new ad gets loaded, so the next show call has nothing ready. A display failure should call the game back with a failure code and message, in the same way the other outcomes do. It should also leave a rewarded ad loading for the next attempt.

Right now the rewarded listener's onAdDisplayFailed is empty. The interstitial listener only reloads its ad and never reports anything. A second problem sits in invoke: it assigns mVideoParams on every call, including setUserId and loadVideo. So even once I report failures, a result can come back through the params of some unrelated later invoke, with the wrong handler. I'm moving that assignment into the showVideo and showFreeVideo cases, so a result goes back through the params of the show call that started it. I'm also updating the class comment to say this. In both onAdDisplayFailed handlers I set code 3000 with the message "播放广告失败" through _setVideoCallbackParams and then call _handleVideoCallback. The rewarded listener also calls rwdAd.loadAd(). I'm reusing the existing callback helpers rather than building a separate error path. That keeps the payload shape identical to the other outcomes.

The test should call showVideo with handler 8 and fire the rewarded listener's display failure. It should then check that the rewarded ad for unit "97ee477a86fcaaab" is ready again. Next it does the same for showFreeVideo with handler 9 through the free listener. Finally it asserts that GameRun.scripts() holds exactly the two androidcallback00 failure scripts, with code 3000 and each handler echoed, in order. That pins down both the reporting and the right-handler routing.